Two defects in the Toska service need fixing. First, the time-of-day calculation gives wrong results for afternoon and evening times, because the hour wraps back to zero after noon. Second, building the sorted benefit detail map crashes when the summary or a per-program detail lookup comes back with no value. Instead, those cases should be skipped cleanly.

Near the top of the service, a GregorianCalendar supplies the hour via Calendar.HOUR. That field is the 12-hour clock value, so 15:00 reads as 3. Whatever this hour, minute and second feed into, the times it produces are therefore off by twelve hours in the afternoon. Calendar.HOUR_OF_DAY gives 0–23, which is what a time-of-day calculation needs. A test at a fixed afternoon time should pin the full hour.

In the benefit merge, the guard checks that summaryBenefits is non-null but then calls getValue().size() directly. A result object with a null value therefore throws. Inside the loop, each detailBenefits result is used to build a new list from getValue(), which fails the same way. I add a null check on the summary value to the existing condition. For a detail value of null I skip that summary with continue. I still record the log queue before skipping, so diagnostics are kept. A single missing detail should not drop the other programs' details. Tests should cover a summary with a null value and one detail lookup returning null among several.